Sound effect nodes are obtained through a separate factory class. The frame chosen from a script state's primary or secondary queue is typed under a name that says little about what it holds. Callers should get nodes from the sound effect type itself, and the frame type should be named for what it is, so the code reads consistently across the project.

In this file, runScriptEvent picks script.secondaryQueue when script.dirty is set and script.primaryQueue otherwise. It holds the result as a Region and hands region.current and region.nodeList to WalkHelper.applyStackFlag. That value is a script stack frame, so I want the declared type to be ScriptFrame. configureWidget gets its node from SoundFactory.getOrCreate(10, id). I move that lookup onto SoundEffect itself as obtainNode, so the type owns its own node pool. The arguments, the markActive call that runs before the fields are written, and the per-field scaling factors stay as they are.

This is a rename, so every caller has to move at once. That covers the other sound-effect helpers, the flushSession and closeWindow paths, and every dirty-flag dispatcher, including the useSecondary variant that uses primaryRegion and secondaryRegion. Several callers also switch their follow-up method (flush, activate, cancel, invalidate) to recycle. I should check that recycle covers each of those cases before merging them. A test should pin down that the same key returns the same node, and that the dirty flag still picks the secondary queue.